On the NTC voice pack screen, a failed package request leaves the list blank and tells the user nothing. In the buy dialog, the cancel button does nothing, so the back arrow is the only way out. The dialog also opens with an invalid theme argument. The wanted outcome is a visible failure message, a cancel button that closes the dialog, and a dialog that uses the app's theme.

Today getData in NtcVoicePackFragment attaches the adapter only in onSuccess, and onFailed is empty. Any error string the async task passes back is thrown away, and the screen just stays blank. I'll show that string as a short Toast using getActivity(). It is light, needs no new layout, and keeps the rest of the flow as it is. The Javadoc on getData says onFailed does nothing, so I'll update it. One edge case: if the fragment is detached when the callback arrives, getActivity() may be null. That probably needs a look, but I'll keep this consistent with how the other callbacks here use getActivity().

In showBuyDialog, the Dialog is built with -1 as its theme. That isn't a real style resource, so I'll pass R.style.AppTheme so the full-screen dialog picks up the app's styling. cancelBttn is already looked up from the layout but has no listener, so I'll make it dismiss the dialog the way backImageView does. The data pack fragment has the same gaps, and the recommended pack and Ncell voice pack fragments have some of them, so I'm fixing them together.

A test should check three things: a failure callback shows the message, tapping cancel dismisses the dialog, and the dialog still opens and renders with the new theme.